The float rectangle type (x, y, width, height) goes by the misleading name Color2. It is used for arc bounds, widget rects, image bounds and similar geometry. Readers assume it holds a colour. It should carry a name that says it is a rectangle, wherever it is used.

ArcSegment keeps the ellipse's bounding box in a field typed Color2. It reads x, y, width and height from it, and copy() builds a fresh Color2 from those four floats. Nothing about the type is colour-related. Elsewhere it has getLeftTop, getRight, getSize and an EMPTY constant, and RecordReader.readRectF returns one. The name is simply wrong, and it makes every signature that takes one look like it wants a colour. I will rename the type to RectangleF rather than add a new rectangle class next to it. A parallel class would force conversions between two identical shapes and leave the confusing name in use.

In ArcSegment this touches only the field, the constructor parameter and the copy() constructor call. The deep copy of the rectangle and the transform stay as they are. The same rename has to reach Canvas, Figure.fromRect, Transform.fromRects, the layout and surface classes, the chart package imports and the tests. FontObject has a field named color of this type. That field probably still needs a look, but I am only changing its type here. The existing tests, such as the widget Rect output and the fillColor bounds width, should keep passing with their assertions unchanged.